In BonusGameScreen.onStart, and in the matching override in GameScreen, the parameters are called layout and bounds, but they receive an Entity and a RopeSegment. The names mislead anyone reading the start-of-play logic. They should describe what is actually passed in, with no change in behaviour.

Today BonusGameScreen.onStart takes an Entity named layout and a RopeSegment named bounds. It passes both to hud.spawn and effects.spawnEffect, sets velocityZ to -2.2f, and calls stackA.scrollTo on the entity's type. If that call returns false, it resets the bonusPanel animation through MenuScreen.resetAnimation. The parameter names suggest a layout container and a bounding box, which is not what these objects are. I'm renaming them to entity and segment to match their types. The comment noting that the rest mirrors GameScreen.onStart stays.

The base GameScreen.onStart uses the same misleading names, so I'm renaming them there too, keeping the two overrides in step. In the same file, handleTouch's pointerId parameter is switched on as an action code, so it becomes action, and onPointer's p1 becomes id. A single-use AudioController local named canvas gets folded into a direct playEffect(18) call. All of this is renaming only, so the existing tests should pass unchanged. Nothing new needs testing beyond making sure the scrollTo false branch still resets bonusPanel.